On the projected-earnings list, pulling up to load more goes wrong when a page fails. Offline, the pull-up spinner never stops. After a server error or an empty page, the next pull skips ahead to a later page, so rows can be missed. A failed pull should be retried on the next pull.

Right now, when there is no network, the data method in ProjectedActivity simply skips the request. Nothing calls mListView.onRefreshComplete(), so the footer stays in its loading state. pageIndex has probably already been advanced by the pull-up listener before the request. When the handler receives an error (any arg1 other than 1 or 0), it only shows a toast. When it receives a null or empty list, pageIndex also stays advanced. Either way, the next pull asks for the page after the one that never arrived.

My fix is to step pageIndex back by one whenever a page does not load. That covers three cases: the offline branch (where I also end the refresh), the error branch, and a successful response whose list is null or empty. Each decrement is guarded by pageIndex > 1, so the first page is never pushed below 1. The login-redirect branch finishes the activity, so it needs nothing. The sibling list screens have the same flaw and get the same treatment. A test should check three things: an offline pull ends at once with the pull-up hint showing, an empty or error response does not use up the next page, and the following pull requests the same page again.